The site-settings backup module no longer builds because the per-domain settings codec now lives in a shared cache package and produces JSON text. Backups should still hold each domain's settings as a nested JSON object, not a quoted string, so existing backups keep restoring the same way.

Today the backup walks the ConfigStore map, skips null or empty keys, and puts the codec's result for each CacheEntry straight into the outer JSONObject. The result is then trimmed and Base64-encoded. The codec and the entry type have moved out of the browser conf package, so the imports need to point at the new location. The new encode returns a String. If I passed that string to put as it stands, every domain's value would become an escaped string inside the backup, which changes the format. Instead I parse it back with new JSONObject(...) before putting it, so the nesting is kept. Rewriting encode to return a JSONObject would not break toResult, which would then go through the decode(JSONObject) overload.

That constructor can throw JSONException. The outer put can already throw it, so the surrounding try probably covers this, but I'll check. The restore path in this module may need the same look: the codec's decode(JSONObject) overload suits a nested object. A test should round-trip a store with a few entries through backup and restore. It should check three things: each value in the backup is a JSONObject, an empty key is dropped, and an all-default entry comes out as {} and restores to defaults.